ManageAllServiceComponent, like many other component interfaces in the app, carries annotations with unclear names instead of Dagger's own. It should be a proper Dagger component with a builder, so that ManageAllServiceActivity can be injected with its module, the AppComponent and its view.

Right now the interface is marked with f.d_2, its builder with f.d_2.a_2, and the view method with f.b_2. Those names are unclear. The parameters they take are dependencies = AppComponent.class and modules = ManageAllServiceModule.class, and the builder takes a view and an appComponent. That shape matches Dagger's Component, Component.Builder and BindsInstance. Unless those names resolve to Dagger's real annotation types, the processor probably never treats this as a component, so the component it should generate for ManageAllServiceActivity would be missing.

I'll write the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance, the same form already used for com.jess.arms.di.scope.ActivityScope. That way I don't depend on imports I'd have to check. The scope, inject method and builder methods stay as they are. The same fix belongs in the sibling components such as MedicalFragmentComponent, CheckComponent and SearchComponent. The real test is that annotation processing produces the component and that the activity receives its MedicalServiceContract.View2-backed dependencies.